The feedback image upload interactor no longer builds. It still imports ApiUrls from the old common.api package, and the upload call's result is typed as io.reactivex.g, whose meaning is unclear. It should compile against the current project layout and RxJava types, and post feedback images exactly as before. The other market and mine interactors have the same problem and need the same fix.

Right now FeedBackInteractor builds an EncryptedData from ApiUrls.POST_FEEDBACK_IMAGES and the wrapper object l. It calls postFeedBackImages on IssueApiService with the encrypted URL and the multipart requestBody, and hands the result to netHelper.subscribe with a CallbackObserver. Two references break this. ApiUrls is imported from com.mivanix.partner.common.api, the same package the sibling interactors import it from, but the constant class probably lives in common.config now. The local result type is io.reactivex.g, an unclear name. What postFeedBackImages hands back and what netHelper.subscribe takes is almost certainly io.reactivex.Observable.

I'm fixing the imports and the declared type only, and leaving the request and callback logic alone. I'll keep the variable a raw Observable, the same as the raw uses in IssueInteractor. Adding a type argument would mean checking the exact return generics in IssueApiService and retyping onSuccess(Object data), which is a separate job. IssueInteractor, PersionalUpdateInteractor, AuthInteractor and MessageFreeInteractor need the same two edits. Any other file that still imports the old ApiUrls package or uses g needs a look too. The check is that the module compiles and the feedback image upload still reaches the same endpoint through the callback.